The flag on the encryption config that keeps plain-text fields next to encrypted ones is exposed under a Java-style `is`-prefixed name. The config should read naturally from Kotlin as `enablePlainTextField`, and the field encryption interceptor has to keep honouring it for both form bodies and query parameters.

FieldEncryptionInterceptor checks the config's plain-text flag in two places. In the form-body path, when the flag is set, it adds the plain field right after its encrypted twin. In the query path, it adds the encrypted parameter and, when the flag is not set, calls removeAllQueryParameters to drop the original. Both checks currently read isEnablePlainTextField. The config property is being renamed to enablePlainTextField, so both call sites here must switch to the new name or the file stops compiling.

I am keeping the logic as it is: one condition is positive and the other negated, and both stay that way. Only the accessor name changes. Other users of the old name, and the config class itself, probably need the same update and still need a look. A test should cover both cases for both paths. With the flag on, the body should hold both fields and the query should keep the plain parameter. With the flag off, the plain query parameter should be removed.